Persisted properties can only hold primitives and strings today. We want settings objects, such as a user profile, to persist as JSON through the same delegate style, with a non-null variant that takes a required default. Values should land in a preferences DataStore file. The existing Int, Long, Boolean, Float, Double and String delegates must keep their current defaults and save behaviour.

The primitive factories in IKVOwner build a KVProperty from two lambdas. `get` reads from `cacheImpl` with the caller's default, and `kvString` also maps a stored null back to the default. `set` simply calls `save()` through an implicit receiver. To support object delegates, `KVProperty` moves to a `decode`/`encode` shape. `decode` takes the key. `encode` gets the key/value pair as `it`, so the JSON delegates can read `it.first` and `it.second`, write under `withCacheLock`, call `onChange`, and report success as a Boolean.

Once `KVProperty` changes, these six factories no longer compile. I am keeping their read logic exactly as it is and changing only the parameter names. The write becomes `it.save()` on the pair, so the existing save path still does the storing. I need to check that `save` on that pair type returns what the new `encode` expects. I also need to check any other `KVProperty` callers elsewhere in the project.

Tests should cover four things. Each primitive should round-trip through the DataStore-backed cache. A missing key should yield the default. A stored null string should fall back to the default. For objects, assigning null should leave the old value in place, and unparsable JSON should return the default.